The binding class for the cache-cleaned screen uses unclear names in its field-change handling: a parameter called `index`, an object called `viewModel_2`, and a handler named `localFieldId1`. These hide what each value means. Rename them to describe what they hold, without changing behaviour, so the code matches the other bindings and is easier to maintain.

Right now `onFieldChange(int index, Object viewModel_2, int fieldId)` switches on `index`. For case 0 it casts the object to `BackButtonBaseBinding` and hands it to `localFieldId1`, and the default case returns false. The names are wrong. `index` is really the local field id. The object is the included back-header binding, not a view model. `localFieldId1` is a handler for changes to that header. Its doc comment already says that only header field id 0 sets bit 1 and returns true.

I'll rename the first parameter to `localFieldId`, the object to `object`, and the handler to `onChangeBackHeader`, with its parameter named `backHeader`. That matches the handler name CacheCleanBinding already uses. The switch, the cast, the default case and the handler body all stay as they are. `onFieldChange` is an override, so renaming its parameters cannot affect callers. The private handler has no other callers in this class, but I still need to check for any. The same cleanup is going into sibling bindings such as CpuCooledBinding. Existing tests should keep passing: field 0 on local field 0 returns true and marks the binding dirty, and anything else returns false.